The model class for an ad-block rule has a vague name, and its "mark" accessors do not say what they store. The stored value is the class name of the page elements to hide on a given address. Anyone reading the storage code or the rule list screen has to guess this. The wanted outcome is a model for these rules whose type and accessor names state what they hold, in line with the other model classes being renamed. The rule list screen must keep working as it does now: listing, adding, editing and deleting rules behave exactly as before.

The rule list screen is AdMarkActivity, and it works with model.AdBlock everywhere. loadAdMarks fetches a List<AdBlock> from BrowserDbManager.getAdBlocks on a background task and hands it to the adapter. AdMarkViewHolder keeps the last bound AdBlock and reads getUrl and getMark for the two text views, for the click-to-edit action and for the long-press menu's edit entry. The add/edit dialog builds a fresh AdBlock, sets its url and mark, and calls insertAdBlock. It reloads the list only when that call reports success.

The problem is only about names. "Mark" hides what the value is: the class name of the elements to hide on that url. The replacement model says this directly. It is a small class with an id setter, url and className, and its comment calls className "the mark". So I switch the activity to the new type and to getClassName and setClassName. I keep the screen's own wording (markView, newMark, the showEditDialog parameters) because that is the user-facing label and nothing there needs to change.

I could keep AdBlock and add className accessors next to getMark. That would leave two names for one field and invite mixed use. I could also rename only the type and keep getMark, but that keeps the vague part. A clean swap to the new type with the new accessor names is simpler, and it matches the wider renaming going on in the same project, for example the home page item type moving to HomePageItem. For the same reason I change the generic types in the BackgroundTask, in the TaskResultCallback and in the adapter's items field, getItems and setItems, rather than casting.

Behaviour should stay the same, and I am not touching it. Adding and editing both still insert a new rule built from the dialog fields, as the existing comment says. The reload still depends on the boolean from insertAdBlock. onResult still checks the target for null before setting items and refreshing. If a stored row has no class name, bind passes whatever getClassName returns to the text view, just as it did with getMark. The delete path in the long-press menu keeps its current flow. I also need to keep the import in step, so the old model.AdBlock import goes away.

Other code has to move with this. BrowserDbManager.getAdBlocks must return List<AdBlockItem>, and insertAdBlock must accept an AdBlockItem. Its cursor-to-object mapping probably sets the id, url and class name, so that needs a look. Any other users of the old AdBlock class, such as whatever applies the rules to loaded pages, probably need the same rename. After that the old class can be dropped once nothing refers to it. I should search the project for getMark and setMark so no caller is left on the old names.

A test should pin down a round trip: insert a rule with a url and a class name, read it back through getAdBlocks, and check that both fields match. It should also check that the list screen shows the class name in the mark column and prefills the edit dialog with it. A failed insert should leave the shown list unchanged. Those checks would catch a mismatch between the field the database writes and the accessor the screen reads.